The colour dialog can return a translucent colour. For example, when the item starts with a half-transparent red, confirming the dialog hands back that alpha. Every colour the editors show and read is meant to be opaque, so the dialog should only ever give an opaque colour.

Right now `ColorDialogs.show` calls `JColorChooser.showDialog` with the current colour and returns whatever comes back. The chooser keeps the alpha of the colour it was seeded with, and its panels can change alpha as well. So an item holding a colour such as `new Color(255, 0, 0, 128)` gets a non-opaque value back, unlike every other colour the editors handle. I could strip alpha after the dialog returns, but the chooser's preview would still show translucency while the user picks. Instead I'll build the `JColorChooser` over a selection model that makes every colour opaque, an `OpaqueColorSelectionModel` seeded with the colour. Then the preview and the result agree. Because `showDialog` can't take a custom chooser, I use `createDialog` modally, with an OK listener that records `chooser.getColor()` and no cancel listener, so cancel still returns null.

The test should click the editor's button and confirm the dialog through its default button. It should then assert that the item holds plain `Color.red`, with no alpha.